In the WeChat clean-up screen, the mini-program temporary cache (the wxacache folder under MicroMsg) is counted twice. It goes into the general cache row and into the mini-program row, so both rows show it and the screen overstates how much can be freed. The wxacache folder should count toward the mini-program row only. The general cache row should cover just the disk cache and CheckResUpdate folders.

Right now the type1 entry is built from three paths: diskcache, CheckResUpdate and wxacache. Further down, the type4 entry is built from wxacache and wxafiles, and a comment there says outright that wxacache's size ends up in both entries. Any wxacache content therefore shows up twice in the totals. Ticking both rows probably also points both at the same files, though I still need to check how the clean step walks filePath. The folder is a mini-program cache, so type4 is where it belongs. The fix is to drop it from the type1 array and keep it in type4, not the other way round. Once it is gone from type1, the wxMiniProgramTempCachePath variable has no use and can go. I'll update the type1 comment to say there are two merged directories and that wxacache belongs to type4 only, and remove the now-false double-count note at the type4 call.

The WxQqCleanTest case should put a file in wxacache alongside the existing fixtures. It should then assert that row 1 still shows only the diskcache size and that row 4 shows wxafiles plus wxacache (4300 with a 300-byte file). Row 1 may now finish loading before row 4, so the wait condition should key on a later row, such as row 2, rather than row 1.